Parameter and local names across the codebase are unclear or misleading. Examples are `mUserInfo` as a method parameter, `jsonElementstring`, `nextAync`, `file1`, and `title` where a member id is passed. They should get descriptive names so the code reads correctly, with no change in behaviour.

In `Session.initLoginInfo` the parameter is called `mUserInfo`. The `m` prefix suggests a member field, but it is a method argument. The method copies it into the static `userInfo`, sets `login` to true, writes the JSON to the ACache entry, sets the JPush alias from `getMemberId()`, and then posts `LoginEvent`. I want to rename the parameter to `userInfo`. That shadows the static field, so the assignment has to be qualified as `Session.userInfo = userInfo`. The Gson and alias calls then read the parameter, which is the same object, so nothing changes. The javadoc mentions the parameter by name and needs updating too. A null argument still throws at the alias step, after the flag and cache are written, and I leave that as it is.

The same cleanup covers the other files: `body` in the response callback, `activityClass`/`intent` and `loginType` in the navigation helpers, `memberId` for the misnamed `title`, and `imageDir`/`collectionUri`/`insertUri` in the image-saving code. These are only renames, so I will check that every use is updated. A test should confirm that after `initLoginInfo`, `Session` holds the passed object and `login` is true before `LoginEvent` is posted.